Fragment tags are read inconsistently: some callers use a companion's public `TAG` field directly and others use `getTAG()`. The help-screen navigation in the free remakes and returns screen also uses argument names that may no longer match the add/replace-with-animation helpers. I want one way to read each fragment's tag, with navigation and back-press tag checks behaving exactly as before.

Today `FreeRemakesAndReturnsFragment`, `HelpFragment`, `YourBrandSizesWomenFragment` and `PartnerOnboardingDecidedFragment` each expose `TAG` as a public companion `val`. `PartnerOnboardingDecidedFragment` also has `getTAG()`, and `HelpFragment.getTAG()` is already called here, so each class offers two ways in. I will make `TAG` private and move every outside caller to `getTAG()`. That includes `ShopListChildActivity`'s back-ignore comparison, `MeasurementCompleteLoggedInFragment`, `MeasurementsFragment` and the partner/onboarding screens. Because `getTAG()` returns the same string, that back-press check and the fragment lookups keep matching. `FreeRemakesAndReturnsFragment` and `YourBrandSizesWomenFragment` need a `getTAG()` accessor too, and I still need to check whether they have one.

The two `addFragmentWithBackDownUp` calls to `HelpFragment` pass named arguments `containerViewId` and `tag`. `HelpFragment`'s `replaceFragmentWithBackDownUp` call uses the same names. The helpers probably name these parameters `containerId` and `backStack` now, so I will rename the arguments to match rather than change the helpers. Both branches of the `OPENED_FROM` check make the same call, and I leave that logic as it is. The build itself pins this down. A test should confirm that back navigation from these screens still finds fragments by the same tag.